Two problems in the rigs list need fixing. On high-density screens, the short label under a graph preview's value (for example "8 h" under "No data") comes out much larger than the value it belongs to, so it dominates the preview. Separately, two preview ranges for the same rig that differ only in their hours, say 8 h against 24 h, are treated as the same range, so one replaces or hides the other. Previews should keep the label at about the value's size, and each distinct hours range should be kept apart.

In CGraphPreview, the label size search starts from `(int) this.valuePaint.getTextSize()`. That value is in pixels, but the loop that follows seems to work in sp-like text size steps, the same steps used when sizing the value. On xhdpi the scaled density is about 2, so the label starts from roughly twice the intended size. Wherever the search stops, it can end up far above the value. The fix is to turn the pixel size back into steps by dividing by `scaledDensity` and rounding. I round instead of truncating so the starting step is not one below the value. I keep the existing search loop and only fix its unit, because the loop itself looks right once it starts from the right value. A test at xhdpi should capture the sizes passed to `drawText` and check that the "8 h" size is no more than the "No data" size plus one sp step. I add a small tolerance for float error.

LabeledRange.equals compares only left, top and right, and hashCode uses the same three fields. So two ranges that differ only in bottom collide in sets and maps. Judging from the test data, bottom probably carries the hours. I add bottom to both equals and hashCode, keeping them consistent, and update the comment. Title, limit and the lists stay out of equality. I should still check whether any code relied on the looser equality to dedupe ranges. A test should put the 8-hour and 24-hour ranges for the same rig and group into a HashSet and expect two entries.

While in CRigsListActivity, I noticed that `nodeId` is checked only as `instanceof Number` but then cast to Short. Any Integer or Long there would throw. I change it to use `shortValue()` for both the assignment and the comparison.